When a user already owns every fu card, the card-pick logic in FucardService has no unowned pool to draw the "unowned" share of each 5-card row from. It should fall back to the owned pool, the same way it already falls back when the user owns nothing, so picks still fill correctly.

Just before building the {unowned, owned, bag} rows, each of which totals 5, the code splits cards into haveCards and noCards. It already covers one extreme: if haveCards is empty, it copies noCards into it so the owned picks have something to draw from. The opposite extreme, where noCards is empty because the user holds every card, has no such guard, so any row asking for unowned cards draws from an empty list. That probably fails the pick or leaves the row short. I mirror the existing fallback and fill noCards from haveCards when it is empty. This keeps the row shape unchanged and matches the style already in the method.

The two checks can't both pull from an empty list, since at least one pool should hold cards when any cards exist. Still, if both start empty, both stay empty, and that case is left unguarded. I also add the BaseService import the class extends. A test should cover a user who owns all cards and check that every row still yields 5 picks.